The POW item's blast code in ItemPOW keeps a local `knockback` that is just a copy of `strength`. This makes readers wonder whether knockback and damage are meant to differ. The code should use the single strength value directly, with exactly the same knockback and damage in game.

In the loop over nearby entities, the code works out `strength` as one minus the distance ratio, times the exposure from `world.a(vec3d, entity.D)`. It then copies that value into `knockback` and uses `knockback` to push the entity: dx times 1.5 into `w`, strength itself into `x`, and dz times 1.5 into `y`. The damage passed to `entity.a(lh.h, ...)` already comes from `strength`. The extra variable adds nothing. It also hints at a separate scaling step that does not exist, and that makes the comments about strength values harder to trust.

I will drop the alias and use `strength` in the three velocity updates. The factors and the order of the terms stay the same, so behaviour does not change. I am not adding any clamping or reshaping of the knockback curve here, because that would be a real gameplay change. A quick check would confirm that an entity at ratio 0.5 with exposure 1 still gets pushed by 0.75·dx and 0.75·dz, plus 0.5 on `x`, and still takes 7 damage.